The handout cache in the player still reads files, parses the time-point XML and creates its cache folder with the app's own DirUtil2/FileUtil2 helpers. The rest of the player now uses the shared com.obdera.framework.utils helpers, and the cached paper is written in that library's format. The cache should use the same shared helpers, so saving and loading a paper or its time points keeps working.

PaperLocalCache reads paper.xml into a string with FileUtil2.readString and passes it to Crypto.decrypt. It reads timepoint.xml the same way and turns it into a Document with FileUtil2.parseDocument before PaperXmlParser.parseTimeList runs. Before writing, saveTimeList calls DirUtil2.ensureDir on request.getCacheDir(). Crypto now delegates encryption to the framework's FileUtil, and its comment says files stored by com.obdera.framework.utils.FileUtil.writeFile read back through decrypt. So the cleanest fix is to move this class onto the same framework helpers rather than keep a second copy of file and XML code alive. I'll read both streams with XmlUtil.parseInputStream, build the Document with XmlUtil.parseString, and create the folder with FileUtil.createFolder. There is also an app.util3.FileUtil with unrelated methods. The import has to be the framework one, and I only pull in StringUtil2 from app.util3.

Edge cases need a look. getCacheDir() returns "" when there is neither a download path nor an app context, and I need to check what createFolder does with an empty path. parseInputStream must hand back the whole file text unchanged. Decrypt trims its input, but the time-point XML goes straight to parseString. Any other callers of DirUtil2/FileUtil2 probably need the same move. A test should pin down four things: saving a time list into a missing folder creates it, loading returns the same time points, a paper written by FileUtil.writeFile decrypts to the original HTML, and a wrong key still ends in the existing exception path.